The playback control bar uses bare numbers where named values exist: raw tuner-type codes decide whether channel info shows, and a literal 1000 scales the progress bar. Readers can't tell what 0 and 1 mean, and the scaling can drift from the bar's real range.

Right now the channel info layout is shown only when channel info is enabled and CiplContainer.getTunerType() returns 0 or 1. CiplContainer already defines TUNER_TYPE_DVBT2 as 0 and TUNER_TYPE_DVBT as 1, and ScanPrepareActivity is being moved to these names too. So I'll compare against those constants. The behaviour stays the same, but the intent (DVB-T2 or DVB-T tuners) becomes readable. The constants are package-private, so this class probably sits in the same package; that needs a check.

The progress computation multiplies 1000L by pos.intValue() and divides by max.intValue(). The comment describes a 0..1000 bar range. I'll scale by progressMax instead, so the math follows the bar's configured maximum rather than a copy of the number. Casting progressMax to long before multiplying keeps the product in long arithmetic. That preserves the overflow protection the comment explains. A test should check that pos 90000 with max 600000 still gives 150 when progressMax is 1000, and that the chan-info layout appears for both DVB-T tuner types.